The local variable holding the array length in NameSortModel.sort is misspelled as "lenght". The same typo appears in AbstractSortModel.sort. It makes the code harder to read and search. The name should be spelled "length" in both places, and behavior must stay exactly the same.

In NameSortModel.sort, the local "lenght" caches old.length. It drives every step: the empty-array check that allocates a one-element BaseInfoModel array, the loop that returns early when equals matches, the size of the new bis array, the arraycopy count, and the slot where add goes. AbstractSortModel.sort has the same misspelling for old.size(). The fix is a pure rename. I could inline old.length and drop the local, but that would change the code's shape for no gain. Spelling the name correctly is the smallest edit that keeps every comparison and index the same.

The risk is missing one occurrence, which would not compile, or renaming only part of the code. So I rename all uses in both methods together. Since behavior does not change, existing tests should pass unchanged. One useful test would pin three cases: an empty array gets one element, a duplicate returns the original array, and "b","d" plus "c" gives "b","c","d".